Resource references are written inconsistently. Several screens use per-type import aliases such as StringRes, IdRes, ColorRes and DrawableRes instead of the conventional R class. A reader has to trace each alias back to its import. The code should refer to resources uniformly through com.qy.xyyixin.R, with no change in behaviour.

Right now ResourceSearchActivity imports com.qy.xyyixin.R.id as IdRes and R.string as StringRes. It then calls showToast(StringRes.please_input_search_content) and replace(IdRes.container, fragment). The other screens do the same: ExerciseActivity with four aliases, plus the suggest fragment, the multi-choice exercise fragment, the download screen, the account-name screen and the exercise view-model action. Nothing is broken. The aliases just hide the usual R.string / R.id form, and they vary by file, which makes searching and reading harder.

I'll import com.qy.xyyixin.R once per file and qualify each use as R.string.x, R.id.x, R.color.x or R.drawable.x. I'm not adding new per-type aliases or a shared helper, because the plain R import is the idiom every Android reader already knows. The resource IDs are the same constants, so behaviour is unchanged. What can break is a missed reference, which fails at compile time, or a leftover alias import, which still compiles as an unused import. The real check is therefore that the project builds with no remaining "R.string as" style imports anywhere, including the files I haven't opened yet. No new runtime test is needed.